The AndroidCore classes have been renamed. The config singleton that used to be HqGgConfig is now ZdyFxtSettings, and the view factory that used to be ViewManagerBase is now ViewManager. UIHqScrollView still refers to the old names, so it no longer compiles against the updated core library. It needs to build against the new API and behave exactly as before. That means creating each page's view by scroll view type, and passing the parsed JSON page list to the shared settings singleton whenever that list is initialised or replaced.

UIHqScrollView uses two AndroidCore entry points. The LoopPagerAdapter page creation path calls ViewManagerBase.createView(mContext, mScrollViewType, null) when no cached view exists, and returns null if that fails. Three JSON-parsing paths call HqGgConfig.getInstance().setDataArray(mJsonDataArray) right after the array is built, so the singleton always holds the current page list. In the first two, mJsonInitDataArray also points at the same array, and onReset restores that. The core library now exposes these classes as ZdyFxtSettings and ViewManager. Other callers, such as UITdxZdyGuideView_SCPM and the trade and message scroll views, are being moved to the new names at the same time.

I'm doing a straight rename: swap the two imports and the four call sites, and leave the method names and arguments as they are. I could add a local wrapper or keep an alias class under the old names. But every other consumer is moving to the new names directly, so an alias would just leave a second spelling of the same API around. Nothing about control flow changes. The null check after createView stays, the JSONException handling stays, and so does the ordering where setDataArray runs after mViewNum is updated. I still need to confirm that ZdyFxtSettings keeps setDataArray with the same JSONArray signature, and that ViewManager.createView still takes a context, an int type and bundle data. The SCPM guide view calls createView with a view ID and a data bundle, which suggests it does.

The real check is that the module compiles. Beyond that, a test should confirm that after each of the three data-loading paths, ZdyFxtSettings.getInstance() holds the same array instance as mJsonDataArray. It should also confirm that creating a page for a cached-miss position gives a view from ViewManager, or null when that returns null.